Cloud backup and restore in settings only round-trips the older watch's data properly. A FitCloud watch's nights never reach the cloud, restored FitCloud step days are not written back to the phone, and restoring a second time can duplicate rows that are already there. A restore should bring every backed-up record back exactly once, however many times the user runs it, with the FitCloud night returning as its total. Separately, opening the cloud screen while cloud sync is off but the Wi-Fi auto-backup setting is on must show that toggle as on and send no request.

The upload side of UploadRequestUtil builds its payload from the phone's tables. For FitCloud it gathers steps and heart rate, but it never reads the FitCloud sleep table. So a synced night, stored as several segment rows plus a total row, is missing from the cloud. I want the payload builder to read the whole FitCloud sleep table. Subsection rows become DetailSleepData entries typed "fitcloudwatch", with the segment's mode and hour:minute. The summary row becomes a TotalSleepData entry with its deep and light values.

On the restore side, the FitCloud step branch fills a FitCloudSteps object, including setting reserve1 to "0", and then drops it without saving. That is why restored FitCloud days never come back. The fix is one missing save call in that branch.

Duplicates are subtler. The restore decides whether to skip a downloaded row with helpers like deleteStepsData and deleteFitCloudHeartRetaData. Each does a linear scan over a static list. Those lists are filled by the upload collectors, so the check compares against whatever the last upload saw, not what the phone holds now. After the phone is emptied and backed up, and then restored twice, the second restore compares against a stale empty list and saves everything again. I could rewrite every check to query the DAO, but there are many of them and they share the lists' shape. It is simpler to call getPayload at the start of the restore so the lists reflect the current tables, including what the previous restore wrote. The FitCloud heart-rate check also scans HeartListFitcloud, which is not the list the collector fills. I'll point it at fitcloudheartRateList. I'll also update the deleteStepsData comment so it names getPayload as the source.

The edge cases matter. Float and Integer equality in these checks is exact, so a restored value must match the stored one exactly to be skipped. The sleep restore should bring back only the total row, with no segments. On a second restore, the total must match the row the first restore wrote. I should check that the FitCloud sleep restore path has a duplicate check that reads a list getPayload now refreshes. It probably does, if it follows the same pattern.

The Wi-Fi case is a separate concern. With cloud sync disabled, auto-Wi-Fi on, and an active Wi-Fi network, CloudDataBackUpActivity is set up on open. That setup may kick off an upload. I need to see how the activity initialises the Wi-Fi toggle. Restoring its checked state from preferences must not fire the listener that sends a request.

The test in CloudAndAboutTest should be renamed to say it restores twice. It should fake a FitCloud watch through FitCloudWatch, seed one step, one heart rate and three sleep records, bind FitCloudBluetoothService, and run todayQuery. A row-count helper then pins the starting state: alpha steps 1, hr 1, FitCloud steps 2, hr 1, sleep 4. After backup, DetailSleep should hold 3 entries. After clearing all five tables and backing up again, TotalStep should still have 2 entries. Each of two restores should leave alpha steps 1, hr 1, FitCloud steps 2, hr 1, sleep 1. The test should also check the restored alpha values and a night of 2024-05-06 with light 7200 and deep 7200. A second test should register a Volley RequestEventListener on GlobalVolley. It should assert that no request is queued while the screen opens, and that the Wi-Fi toggle is checked.